Screens without tabs have no way to hide the host activity's bottom navigation. Fragments can't reach the activity's navigation directly, so tab-less screens show the bar when they shouldn't. I'd like any screen to be able to switch the bottom navigation off and back on, without the call failing or misbehaving across configuration changes.

BasketViewModel is the activity-scoped model that BaseActivity and every BaseFragment share. It already carries LiveData such as customerResult and basketResult. However, nothing in it tells the host whether its bottom navigation should show. A fragment could cast its activity and call the activity's navigation-visibility method directly. I'd rather go through the shared view model. Fragments already hold it as mainViewModel/session, and a LiveData survives rotation, so a recreated activity gets the last value again when it re-observes.

I'll add a navigationVisible MutableLiveData<Boolean> with a setNavigationVisible(boolean) that uses setValue. That means it must be called on the main thread. Its initial value is null, so the activity sees nothing until some screen sets it. BaseActivity.setupViewModels then observes it and forwards each value to its navigation-visibility method.

A test should check that setting false and then true delivers both values to an observer in order. It should also check that a new observer gets only the latest value.